SubmenuStatsActivity does not compile. onCreate calls bindViews on the toolbar, but the toolbar setup method is named read. The stats query asks the database for getDao, but the accessor is getDataDao. The class also refers to a dispatch default case, a case that hands loaded stats to the screen, a period source, a UI update and a stats loader, and none of these is defined anywhere. The class needs to build with the rest of the project, and any call into behaviour nobody has written should fail visibly.

Today onCreate inflates the layout, finds the ToolbarView and passes it to bindViews before enabling home and attaching ToolbarClickListener. Inside the notDay block, the loader fetches the AppDatabase through AppDatabase.dispatch and calls getDao on it. Neither name matches what the surrounding classes declare: the toolbar binding is read, and the DAO accessor is getDataDao. So I rename those two calls and leave the rest of onCreate and the query path alone.

The bigger problem is the set of references that resolve to nothing: defaultAction and applyStats on the dispatch path, getPeriodSource and updateUi on the instance side, and a StatsLoader built from the period source. I don't know what their bodies should do, and guessing at stats binding or view updates would put silent wrong behaviour on the screen. I'd rather have each method throw an IllegalStateException that names the method, so the first call tells whoever hits it exactly what is unimplemented. StatsLoader only needs a constructor that keeps the period source, since nothing else on it is called. It is a private inner class, so that surface stays small.

Other classes that used to dispatch through Recorder and setSupportBackgroundTintMode now go through SubmenuStatsSelectionActivity.dispatch. I should check that the remaining callers line up with that as well. The tests should pin down that the class compiles, that onCreate reaches read on the toolbar, that the day-stats path calls getDataDao, and that invoking any of the unimplemented members raises IllegalStateException carrying its own name.